The liquidity pool history screen calls its tab bar, tab mediator and view model lookup through short, unclear member names. These do not match the public Material Components, Kotlin and AndroidX APIs, so the screen is hard to read and probably does not build against the published libraries. The sibling "my pool" screens are being moved to the documented API names in the same pass. This screen should do the same while behaving exactly as before. The selected tab stays highlighted and the others are cleared. Changing tabs still updates the view model's filter. The view model is still shared with the host activity.

Today the history fragment builds its view model through createViewModelLazy with the class resolved by Reflection.b. It passes a store supplier, a creation-extras supplier built as CreationExtrasSupplier(null, this), and a factory supplier. The tabs are wired with a mediator whose callback paints tab 0 through tab.i, sets the title through tab.u and finishes with .a(). A listener of type TabLayout.d_2, registered through tabLayout.d, overrides b, a and c. selectFirstTab calls profitTab.l(). I cannot tell from these names what each one maps to in the library, and the other fragments in this feature are being moved to getOrCreateKotlinClass, the real Kotlin function types and NavHostFragment in the same pass. This file is probably one of the places still holding the project back.

The mapping follows from how each call is used. Reflection.b becomes Reflection.getOrCreateKotlinClass. tab.i is the tab's view, because its background colour is set, so it becomes tab.view. tab.u takes the title, so it becomes setText. The trailing call on the mediator becomes attach. The listener becomes TabLayout.OnTabSelectedListener, registered through addOnTabSelectedListener. b paints and calls updateTabSelection, so it is onTabSelected. c clears to transparent, so it is onTabUnselected. The empty a is onTabReselected. The new staking listener uses the same three method names. profitTab.l() becomes select().

For the view model, I follow the LiquidityPoolMyPoolFragment change. I call the overload that takes only the store and factory suppliers and drop the extras supplier. I could keep passing an explicit activity-derived extras supplier. But matching the sibling keeps both fragments resolving the shared LiquidityPoolMyPoolViewModel the same way, and the store and factory still come from the activity. Two things need a look afterwards. First, the doc comment says extras also come from the host activity, and that is probably no longer literally true. Second, CreationExtrasSupplier may now have no callers.

Edge cases: the null checks on tab in the listener stay. The only-position-0 painting in the mediator stays. getTabAt(0) can return null, so the guard before select() stays. A test should check several things. After setup, tab 0 has the selected colour. Selecting another tab paints it, clears the previous one to transparent and triggers updateTabSelection. Reselecting does nothing. selectFirstTab leaves index 0 selected. The view model instance the history fragment gets is the same one LiquidityPoolMyPoolFragment gets from the activity.